When a seller ships an order and picks "其他" (other) as the courier but leaves the company name blank, the delivery is accepted anyway, so the buyer gets a shipment with no named courier. The delivery screen should refuse it and tell the seller "请填写快递公司名称" until a name is entered. Picking a listed courier should still go through as it does today.

In OrderDeliveryActivity the validation builds a message in `text` step by step. The company-name check fires only when `selectCompany.getTag()` is not null, its string equals "", and `transferCompany` is empty. Choosing "其他" probably sets the tag to "1", so comparing against "" never matches and the seller can deliver with no company name. I will change the comparison to "1". I still need to look at where the dialog's item click sets the tag, to confirm that "1" marks the other option and that the listed couriers use a different value. I am keeping the existing check and only fixing the value it compares against. I am not adding a separate check on the dialog row, so the tag remains the one signal.

In the seller order test I will pull the "open the company dialog and click a row" steps into a small helper. That way the test can pick a courier twice. The test should pick row 4 ("其他") and press deliver, then assert the exact "请填写快递公司名称" message. After that it picks row 0 and completes the normal flow. The transfer number has to be filled before the first attempt. The empty-number check comes later in the method and would overwrite `text` with its own message, which would hide the one the test is checking for.